When sending a print command fails, for example because the serial port has gone away, the request's print callback is never told. The caller waits forever instead of getting a failure response with code 101 and the exception message. Failed sends should always reach the callback.

In the send loop's catch block, sendSuccess() runs first to clear the send state so the loop can move on. Only after that do I read now.getRequest().getPrintBack(). The old comment says as much, and the reworded one says that clearing the send state drops now. So by the time the callback is looked up, now no longer holds the failed request. The lookup then either finds nothing or throws, and the callback never gets the 101 failure.

The fix is to take the IPrintBack out of now before calling sendSuccess(). The rest of the handler stays as it is: printStackTrace, then calling the callback only when it is non-null, with PrintBackResponse.fail(getSerial(), "101", "系统异常:"+e.getMessage()). I also update the comment to match the new order.

A test should build the factory on a Messenger whose sendCmd always throws an IOException. It then sends a data request with a Back callback, checks that the callback receives code "101", and closes the messenger afterwards.